When someone I don't follow already follows me, I see "相互关注" on their user page. If I tap it to follow back, the page bumps their follow count instead of their fans count, and unfollowing drops the follow count. After following back, the viewed user should gain one fan, and unfollowing should remove that fan. Their own follow count should not change.

The follow-reply handler in UserPageContentActivity treats the two reply pairs differently. CARED and NOTCARE move fans_counts by one. CONTACTED and NOTCONTACTED move foc_counts, which is the viewed user's following count. That is wrong. Whether I follow them fresh or follow them back, I become one more of their fans, and the number of people they follow stays the same. So each reply should change fans_count by one. I will switch the CONTACTED and NOTCONTACTED branches to update fans_counts and fans_count, and rewrite the comment above them to say so. Relabelling the "回关" state elsewhere is a separate matter, and I am leaving it alone.

For the test in FriendsTest, I keep the id that login returns for the first account. Then I log in as the second account, follow the first account through FriendsPlayerRequest, and log back in as the first account. Opening the same search result should show "相互关注" with foc_count at 1. Tapping should show "取消回关", fans_count at 1, foc_count still at 1, and a CONTACTED relation. Tapping again should show "回关", fans_count back to 0, and foc_count unchanged at 1.